The job-post tests no longer match the demo data the app ships with. An employer's posted-jobs count, the stages on the applied-jobs list and who has bookmarks have all changed. Lists now run past the first screen, so a test that waits for a row fails whenever that row sits below the fold, even though a user would just scroll to it. The tests should check the current data, including the offer-letter and rejected stages. They should find rows anywhere in a list, and they should still check the empty bookmarks message.

Today `waitForText` loops for up to ten seconds. On each pass it advances the main looper by 100 ms and sleeps briefly, and it gives up with the screen's text in the error. It never moves a list, and a RecyclerView only lays out the rows that fit. So a row further down never becomes a visible view with that text, and the wait times out. With more seeded jobs and applications, the applied list and the job lists probably now hold rows that start off-screen. The assertions also carry old figures: "Posted Jobs Count :6" on several job pages, an "Android Developer / Applied" row, and the assumption that the "9445566778" user has no bookmarks.

I'd rather fix the waiting in one place than sprinkle scroll calls through each test. I'll walk the decor view on each pass. For every shown RecyclerView that can still scroll down, I scroll it by 300 pixels. If it is already at the bottom, I send it back to position 0. That way a long wait cycles through the whole list repeatedly instead of getting stuck at the end, which matters when the text sits near the top and the list had been pushed down earlier. I could scroll to a known adapter position, but the helper only knows text, not positions, so gradual scrolling is the general fix, and it is also what a user does. I won't recurse into a shown RecyclerView's children, since their rows are the thing being scrolled. Hidden lists are skipped so that screens behind the current fragment aren't disturbed.

Edge cases: a list that isn't scrollable at all falls into the reset branch, and scrolling to position 0 there is harmless. Scrolling every pass could move a row that a later `click(row(...))` needs, but `row` runs after the wait has found the text, so the view should still be attached at that moment. I should watch for flakiness there.

For the data, every job page reached from latest, recommended, applied and bookmarked lists now expects "Posted Jobs Count :4". The applied stages become Accounts Assistant with CV Shortlisted, Junior Java Developer with Call Letter Sent, Customer Support Executive (Voice) with Offer Letter Sent, and Quality Supervisor with Rejected. That covers the later stages, not just the early ones. On the related-job step, the separate wait for "Front Office Executive" is redundant, because the following `waitFor` already checks `jobtitledeta` for the full title, so I'll drop it.

The empty-bookmarks check can't rely on a second seeded user being bookmark-free any more; the ProfileTest now opens that user's profile on an ITI row, so that seed has probably grown. Instead, I'll delete candidate 1's rows from the fake server's `bookmarks` table and reopen the bookmarks tab in the same activity. The test then controls its own empty state and doesn't depend on another account's seed.

The tests should pin down the exact count text on each job page and each stage label on its row. They should also pin down that the bookmarks tab shows "You have no bookmarked jobs." once the store holds none. Everything else, such as the stored view row, the hidden apply button and the checked bookmark toggle, stays as it is.